String resource names across the app carry release prefixes such as issue13_, issue14_, issue15_ and issue18_. The prefixes say when a string was added, not what it is for. This makes resources harder to find, reuse and maintain, and the names go stale as releases pass. Rename the strings, such as the exhibition info title, expo time and place, and sign-up labels, to purpose-based names. Every screen should show exactly the same text as it does today.

In the exhibition info screen, setMyTitle uses issue14_exhibition_info_title. setExpo formats issue14_expo_time, issue14_expo_place and issue14_expo_sign_time. The sign-up button switches between issue14_expo_sign_up and issue14_expo_sign_closed, depending on whether the current time in seconds is at or before getAll_stop_time. None of that logic needs to change. The only problem is that the identifiers encode a release number instead of meaning.

I'll drop the prefix and keep the rest of each name. That gives exhibition_info_title, expo_time, expo_place, expo_sign_time, expo_sign_up and expo_sign_closed. Keeping the suffix makes the mapping obvious and easy to review. The same scheme applies in the sibling activities: the cash use-store, coupon detail, sign complete, cancel exhibition, edit appointment and invitation screens.

The string definitions themselves have to be renamed in the values resources, including any translated values folders, so R still generates these fields. Layout XML or other code that references the old names probably needs the same update. A project-wide search for "issue1" should come back empty.

Short stripped names like code, valid_time or arrive_time could collide with existing resources. I still need to check for duplicates before merging.

Format arguments must stay in the same order and count. expo_time and expo_sign_time take two arguments, and expo_place takes one.

A successful build is the main check, since it fails on any dangling reference. A UI test on this screen should confirm the title, the formatted time and place lines, and both sign-up button states still render the same text.